The MV player's own compose screen has been replaced by the shared player screen, and the MV player test no longer matches it. The test still looks for English labels such as "The MV can't be opened", "MV settings", "Play" and "Pause", which the screen no longer shows. It also reads the player state through a getter that no longer exists. I want the test to follow the same flow against the new screen. A failing 404 stream shows the error overlay with a retry button. Switching to 720p in settings then plays. Pause and seeking to 0:20 work. Crop is applied, and both choices are saved in the MV preferences.

MvPlayerActivity no longer owns its compose UI. It used to hold uiState as a mutableStateOf property, which Java reached through getUiState(), and a showSettings flag. Now it shows the screen from MvPlayerScreenKt through MvPlaybackCallback, and keeps uiState as a public PlayerManager.StateCell field that PlayerActionHandler updates by compare-and-set. That breaks the test in two ways. The getUiState() calls no longer compile. The texts it looks up are the English ones from the old hand-built screen, while the shared screen labels the error title, the settings button and the play and pause buttons in Chinese.

For the state, I read mv.uiState.getValue() and cast it to MvPlayerState. The cell's value probably comes back untyped to Java, so the cast is needed. I could add a typed getter back on the activity just for the test. I'd rather not: the field is what PlayerActionHandler works with, and a small private helper in the test keeps the cast in one place without changing the activity's shape. The test uses the state twice, for the position text it types over and for the scale mode check.

For the labels, the error title, the settings button, Play and Pause take the Chinese strings, written as unicode escapes so the Java source stays ASCII. The new error overlay also has a "Retry" button, and asserting it confirms this is the shared screen's overlay and not a leftover. "720p", "0:30", "Blue River" and the quality and prefs keys stay as they are. The QualityOption label is still built as "720p", and the prefs still store "quality_height" and "scale_mode". "Crop" is less certain: ScaleMode has moved out of the state file, so I still need to check that its chip label is still "Crop".

The test should keep pinning the full flow. The highest quality's 404 message comes up with the title and retry. Choosing 720p reaches the play button with a total of 0:30. Playback actually starts. Typing 0:20 over the current position lands between 20 and 21 seconds. Crop shows up in both the state and the preferences, and 720 is stored as the quality height. The demo activity check at the end stays unchanged.